Two test classes each define their own fake of the platform Geocoder, which has no service under Robolectric. SubscriptionTest's fake always answers "Irvine, California", and ReportTest's answers a configurable place. The duplication should go: both tests should share one geocoder fake whose answered place each test sets.

Today ReportTest nests a shadow of Geocoder whose getFromLocation answers one Address with locality set from a settable companion `place`, adminArea "Test State" and country "United States". SubscriptionTest nests its own FixedGeocoder that hardcodes Irvine, California. Both exist only because there is no real geocoder service here, and the app builds its own Geocoder, so a shadow is the only way to control what it returns. Keeping two copies invites drift. I'll move ReportTest's version, the configurable one, into the shared test helper file next to TestServer as a top-level class, because a fixed answer can't serve ReportTest's varying towns.

Both test classes then point @Config at the shared shadow and drop their Geocoder, Address, Implements, Implementation and Locale imports. Because the state is "Test State" rather than "California", SubscriptionTest's expected geolocation becomes "Irvine, Test State, United States", and that test sets `place` to "Irvine" before starting the app. `place` is a global, so every test using the shadow should set it first and not rely on a value left by another test.